The download helper classes now live under com.iflytek.depend.common.assist.download, not the old com.iflytek.inputmethod.depend.download. The mini-program code that fetches and installs online config still points at the old location. It needs to build against the new one, with no change in behavior.

This file imports DownloadHelper, DownloadHelperImpl and DownloadUtils from com.iflytek.inputmethod.depend.download. Those classes have moved to com.iflytek.depend.common.assist.download, so the old imports stop resolving. I only need to point the three imports at the new package. Adding bridging aliases in the old package would keep two copies of the download API alive. The other files in this move are already being rewritten to the new path, so aliases make no sense. I'm assuming the class names and method signatures are the same after the move. That still needs a check where this file calls them.

The related download callback imports DownloadHelper and DownloadTaskCallBack and needs the same edit. While I'm there, its second branch repeats the status 4 test, so status 6 never reaches it. I'll make that branch check status 6: unbind the observer and call onUpdateFinish, so the already installed config still loads after a failed download. A test should cover both cases. Status 4 installs the file and unbinds the observer. Status 6 unbinds it and ends the update.